The cached module meta keeps each field's name, display name, data type and main-field flag, but not how the field is displayed. So when a work order actual is made from a reservation, the app cannot tell which fields are lookups and which are shown another way. The reserved-item flow from a reservation breaks or needs manual lookups, and reserved-tool picker rows show the wrong field. Keep each field's display type from the server's meta, next to the rest, so forms and pickers can act on it.

MetaUseCase now reads meta rows with four columns: name, display_name, data_type and main_field. It builds MetaModel from those, and readPrimary does the same with main_field fixed to true. fetchMeta stores name, displayName, dataTypeEnum and mainField from each server field and drops everything else. The server also sends displayTypeEnum, and nothing downstream can see it. Code that needs to know whether a field is, say, a LOOKUP_SIMPLE has no way to find out from the local store.

I'll store displayTypeEnum in a new display_type column, select it in both readFields and readPrimary, and pass it to MetaModel as a parsed Constants.FORM_DISPLAYTYPE. MetaModel probably has to take this extra constructor argument, and I still need to check its other call sites. I could map with FORM_DISPLAYTYPE.valueOf, but that throws on a name the app doesn't know or on null. Instead I'll match by name with firstOrNull and get null when nothing matches. Rows cached before this change have no value, and an unfamiliar enum from the server should not crash a meta read. The SQLite column is plain TEXT, so storing the raw string keeps it tolerant.

The schema changes as well. CoreSqlHelper adds display_type to the meta table and moves from version 1 to 2. I need to make sure onUpgrade recreates or alters the table so existing installs gain the column. A test should check that, after meta is fetched, the fields of a work-order actual come back with their display type. It should also run the reservation flow, where a reserved-item row shows "LED tube" and "Storeroom: Main Store" and the actual stored under work order 301 refers to its reservation.